HomeViewModel declares its loading flags and coupon list with an opaque, cryptically named type `w` imported from `f.p`. Anyone reading or extending the view model cannot tell what these fields are or what API they expose. The home screen's observable state should use the standard AndroidX lifecycle observable type under its real name, the same as the other view models being cleaned up alongside it. That keeps the code readable and consistent, and lets tooling and documentation apply directly.

HomeViewModel holds five fields typed as `w<…>`: bannersLoading, campaignsLoading, carouselsLoading, couponsLoading and couponList. The constructor creates each one with `new w<>()`. The name gives no hint of the contract. The same `f.p.w` type shows up in MyCouponsViewModel, NetworkMonitoringViewModel, ComboMenuDetailViewModel, PickUpStoreListViewModel, SearchZoneViewModel and PlaybackLifecycleController. Each of those is switching its `w` fields to `androidx.lifecycle.MutableLiveData`, so this file should do the same. `w` is used here exactly the way MutableLiveData is used: a generic, settable observable built with no arguments, with an initial-value constructor used elsewhere. Replacing the type directly keeps behaviour the same.

I only change the import and the declared and constructed types. Field names, visibility, `final`, and the constructor's creation order all stay as they are. The SingleLiveEvent and QueuedLiveData fields are left alone because they already have meaningful names. I could wrap or alias the type, but that would keep the indirection in place. Using MutableLiveData by name matches the sibling view models. The fields stay public and mutable, so callers that set or post values should keep compiling. That only holds if the methods they call exist on MutableLiveData under the same names. If any caller still uses a short method name from the old type, it needs a look and possibly a rename too. Other files that read these fields probably need the same check.

For tests, I want to confirm that each of the five fields is non-null after construction and holds no value at first. I also want to confirm that a value set on couponList or a loading flag reaches an observer. That pins down that the swap kept the observable semantics.